The data binding implementations for the PinXiXi screens compare and notify with bare integers: 0 for the catch-all field and 13 for the viewModel variable. If the generated BR ids shift, these bindings quietly stop rebinding. They should refer to the BR constants by name so they stay correct and readable.

Today PinXiXiDialogSprintLayoutBindingImpl checks fieldId against 0 in onFieldChange. Its viewModel setter calls notifyPropertyChanged(13), and setVariable accepts only variableId 13. Those numbers are meant to be BR._all and BR.viewModel, but nothing ties them together. If another bindable variable is added to the module, BR.viewModel can probably get a different value. setVariable would then return false for the real id, so the view model would never be set and the layout would not refresh. The fix is to import com.lorrinix.BR and use BR._all and BR.viewModel directly. Re-deriving the numbers would leave the same fragility in place.

The same pattern shows up in PinXiXiWechatFragmentListBindingImpl and ItemPinXiXiWechatBeanBindingImpl, so I update them together. That leaves no binding still on literal ids. While I'm at it, I replace similar magic values elsewhere with named platform constants: Activity.RESULT_CANCELED instead of 0, and Color.YELLOW and Color.WHITE. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that other ids return false, and that onFieldChange with BR._all marks the binding dirty.